Pressing back on the special-activity popup (and on the reservation popup) closes it but leaves the home page convinced a popup is still up. The next queued popup then never appears. Back should release the home page the same way the close button does.

Right now the close button on SpecialActivityDialog resets MainHomePageFragment.mDialogShowing to 0 and posts ShowAcCommonDialogEvent. Its own comment says the background tap does the same and every other dismiss path skips both steps. The system back press goes through Dialog's default handling, which only cancels the dialog. So mDialogShowing stays at 1, no event is posted, and whatever waits on that event to show the next popup stays blocked. PopupReserveDialog has the same gap.

I'll override onBackPressed to do the same two steps as the close button before calling super. I could hook a general dismiss or cancel listener instead, but the comment says other dismiss paths deliberately skip these steps. An override covers exactly the back path without changing them. I'll update the comment to list back as a path, and do the same in PopupReserveDialog. The test should show each popup, check the flag is 1, call onBackPressed, and then assert the dialog is closed, the flag is 0, and exactly one event arrived for each popup.